The Statistics screen reached from the main menu is implemented by a class called ScorecardScreen, though it shows profile statistics, not a scorecard. The name misleads anyone reading or testing the code. It should carry a name that matches what it shows, with no change in behaviour.

Picking Statistics in MainMenu pushes ScorecardScreen.getInstance() when at least one par 18 scorecard has been completed. Its own comment calls it the "Statistics screen", with a mode command and arrow keys that switch between pages. The name ScorecardScreen suggests the per-round scorecard, so a reader would probably look there for the wrong thing. I'll rename the class to ProfileStatsScreen and keep its singleton getInstance, its private constructor and its reload of holeCount from the game settings exactly as they are. I'm renaming rather than adding a wrapper or alias so no second class exists to drift out of sync.

Every reference has to move with it. That covers MainMenu's push, StatisticsTest's waitFor and cast, the test's class comment, and probably other call sites I still need to search for. The test should still press 3 and fire from MainMenu, wait for ProfileStatsScreen, and check the same holeBuffer totals, 2700 and 8100. That confirms only the name changed.